The fragment context wrapper type is called ContextWrapperFactory, but it does not build wrappers. It is itself the wrapper that fragments hand out as their context and hand to cloned inflaters. The name misleads readers, so it should be renamed to something accurate, consistently across every fragment that uses it.

In AppPickerFragment2, getWrappedContext lazily builds a ContextWrapperFactory from super.getContext() on first use and caches it. The inflater path clones the layout inflater first around a HiltContextWrapper and then around a ContextWrapperFactory built from that clone. In both places the object is an actual Context wrapper that holds the fragment, not a factory. The name suggests an indirection that does not exist. That confuses anyone reading the two-layer inflater comment, which talks about views "seeing" the wrapper.

I'll rename the type to ComponentContextWrapper and keep its constructor arguments and the caching and cloning order unchanged, so behaviour stays identical. The same pattern repeats in ComponentDetailsFragment, AppPickerFragment, AppPickerFragment4, SettingsPreferenceFragment, MindfulNudgeAppPickerFragment and PinDialogFragment. Each of them, and their comments, needs the same update, or the build breaks. No new test is needed beyond the existing ones compiling and passing. If there is one, a check that the inflater's context is the wrapper around a HiltContextWrapper probably still holds.